The add-note screen uses older visibility and price helpers: free `show(view)`/`hide(view)` calls and `PriceFormatter.priceOf(product)`. The rest of the app probably uses the view extension helpers and the shared effective-price logic. This screen should use the same conventions, so the unit price it shows matches what other screens display and the code stays consistent.

Right now `AddNoteActivity` sets `textViewUnit` by formatting `PriceFormatter.priceOf(product)`. `showProductBlock` and `hideReplacementBlock` toggle `viewProduct.root`, `divider` and `viewReplacementOption` through free `show(...)`/`hide(...)` calls inside `with(binding)`. The file already imports `app.core.hide` and probably `app.core.show`, and those look like extensions on views. So I'll call them as `divider.hide()`, `viewProduct.root.show()` and so on. The visible result is the same: the product block shows, and the divider and replacement option show or hide as before.

For the price, I'll switch to `product.effectivePrice()` from `app.core` and pass its result to `PriceFormatter.format` unchanged. I still need to check that `effectivePrice` returns the type `format` expects. I also need to check whether it picks a discounted or calculated price differently from `priceOf`, because that would change the shown value for promo or weighted items. A test should pin the unit text for a discounted product and for a plain one. It should also confirm the two block functions leave the views visible or gone in the same way as today.